When the player's health runs out, nothing follows: the dead player stays on screen and the level never ends. The level should be lost once the death pose has had a moment to show. It should then restart behind a fade with the player back at its start, and it should be lost only once.

Each tick, PlayerSprite's update counts hitCooldown down. That cooldown is the blink after a hit, and a fatal hit starts it like any other. Nothing checks isDead() once it runs out, so a dead player just stands there. I want the loss to start exactly when the fatal hit's blink ends, so the blink doubles as the death pose. Testing isDead() when hitCooldown reaches zero, and only then, calls Game.failObjective() a single time. I will not fail the objective at the moment of the fatal hit, because the pose would never be seen. I will not check isDead() on every tick either, because that would probably fire again every frame. Game.failObjective() presumably drives the fade and the restart, but I still need to confirm that.

The test uses level 104. There the player, at 30 health, walks right into a 40-damage zone. It pins down several things. The player is dead after 12 frames. Ten frames later the same sprite is still Game.player and fadeLevel is 0. Twenty frames after that a fresh, living player stands at x 60. Forty more frames keep that same instance with the fade cleared, which shows the loss happens only once.